Inflating or constructing the toolbar crashes when a title is set before the toolbar finishes its own setup, for example a title given in the layout XML. The title should display correctly no matter when it is set, and the toolbar should never build its title view twice.

Today `titleView` is created only by `initTitleView()` at the end of init, after `dividerPaint` is set up. The `setTitle` override calls `updateTitleLayout()` and then `titleView.setText(title)` with no guard. `Toolbar`'s own constructor probably calls `setTitle` while it reads its attributes, which is before this subclass's init has run. At that point `titleView` is still null, so the call crashes. Moving init earlier can't help, because the superclass constructor always runs first.

So I'll create the view lazily in `setTitle` when it is null, and guard the call in init so that a view built early is reused rather than replaced, which would lose the title. Some things still need a look. A field initializer on `titleView` would run after the super constructor and reset it. `initTitleView()` and `updateTitleLayout()` must also cope with state that isn't set up yet, such as `dividerPaint`. A test should inflate the toolbar with a title attribute and check that the text shows and that only one title view exists.